Every getSharedPreferences call in the code base passes a bare 0 as the mode. That includes the stat upload task, which reads and writes the "config" and "stat" stores. Readers have to know or look up what 0 means. The mode should be stated by name everywhere, production and tests alike, with behaviour unchanged.

SendStatTask1 sleeps, then reads "stat_date" from the "config" store and skips the upload if it equals today's date. When the response contains "OK", it stores today's date in "config" and clears the "stat" store. All three getSharedPreferences calls use the literal 0. One controller already carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Existing files stay the same and so do the access rules.

I'm making the same replacement at every call site rather than adding a helper, since a helper would change how the call sites are structured for no gain. This file already refers to context, so I need to confirm Context is imported. The test files that use Context only for the constant need the import added. Because nothing changes at runtime, the existing tests that assert on "config" and "screen_setting" values should still pass unchanged. They are the check that nothing moved.